The conversation-details request, like other analytics and social request classes, calls `m(...)` on the call to dispatch it and reads the payload through `response.a()`. These names are unclear and do not match the standard Retrofit `Call`/`Response` API. The requests should use the ordinary asynchronous enqueue and body accessors so the code reads plainly and works with the library's normal interface.

Today `RequestOpenConversationDetails` builds its call and dispatches it with `.m(callback)`. In `onResponse` it checks `response.a()` for null. A null goes to `handleError(errorHandling)` and returns. Otherwise it stores `response.a().result` through `repo.handleStreamDocuments` using the widget's `permanentId`, then posts `eventCls`. The cryptic `m` and `a` presumably stand for enqueueing the call and reading the body. I want them named as Retrofit names them, `enqueue` and `body()`. I'm renaming at the call sites rather than adding a wrapper around `Call`, because the callbacks already take Retrofit's `Call` and `Response` types.

The control flow stays the same. A null body is still treated like a failure, and the repo is still updated before the event is posted. The inline comments still mention `response.a()`, so they should probably be updated to match. The same rename has to happen in the sibling request classes and in the Kotlin `PerformSocialActionRequest`, and other callers probably need a look too. A test should pin down two things. A null body must lead to `handleError` with the repo untouched. A non-null body must store `result` before `eventCls` is posted.